The multi-purpose holder class also carries the app's encrypted session persistence. It creates or looks up the AndroidKeyStore key for the session, reads and writes the session file on a background dispatcher, and in its constructor's fallback branch sets up the session file in the no-backup directory together with its codec. Session storage has nothing to do with the class's other roles, so it should no longer live there. Session reads and writes, the stored file's location, and the key alias must keep working for existing installs.

Right now `MultiTypeHolder` is a grab bag: one instance type is a polynomial-like value, another wraps a context, and the constructor's `default` branch turns it into a session store. That branch puts an `AtomicFile` for "session-v1.enc" under `getNoBackupFilesDir()` into `primary` and a `SessionCodec` into `secondary`. Three methods then act on that state. `getOrCreateSessionKey` loads the "obvato.session.v1" AES key from the AndroidKeyStore or generates it. `readStorage` and `writeStorage` run `ReadSessionBlock` and `WriteSessionBlock` through `Coroutines.withContext` on `DefaultDispatcher2.INSTANCE`.

The problem is ownership, not behaviour. Because the session code sits here, `primary` and `secondary` are untyped `Object` fields that each caller has to cast correctly. The session blocks also receive `this` as a `MultiTypeHolder`, which ties them to a class they have no reason to know about. I want all of it out of this class: the three methods, the session setup in the `default` branch, and the imports of the two block classes.

I'm moving the code out rather than adding another role flag or wrapping the fields. Keeping it here would keep the casts and the coupling. The behaviour to keep is the file name "session-v1.enc", the no-backup directory, the key alias "obvato.session.v1" with its GCM, no-padding and 256-bit parameters, and the dispatcher choice. `writeStorage` also has a contract that callers rely on: it passes `COROUTINE_SUSPENDED` through unchanged and returns `Unit` only when the call completes. Whatever takes over must keep that.

Once the session setup is gone, the `default` branch just returns and leaves `primary` and `secondary` unset. That is only acceptable if nothing still builds this holder through that branch and then uses it for storage. I need to find every construction path that reaches it, and every caller of `readStorage`, `writeStorage` and `getOrCreateSessionKey`, and point them at the new owner. `ReadSessionBlock` and `WriteSessionBlock` probably take a `MultiTypeHolder` as their receiver, so they need to change too. Several imports, such as `KeyStore`, `KeyGenerator`, `KeyGenParameterSpec`, `AtomicFile` and possibly `File`, may become unused. I'll check each one rather than assume.

For tests, I want a round trip: write a record, then read it back through the new path and get an equal value. Another test should check that a session file written before the move, under the same name and directory, still decodes. That proves the alias and codec are unchanged. I also want the write call to surface the suspension marker when it suspends and return `Unit` when it completes. Finally, the remaining variants of `MultiTypeHolder` should behave exactly as before.